The onboarding notification step no longer builds against the current Compose toolkit and onboarding base classes. The screen still uses the old parameter names for the page title style, the page-load callback, the page-loaded event's flag and the three buttons' labels. The navigation graph also passes an argument the screen does not take. I want the screen and its navigation entry to compile again with no change in behaviour: the same title styling, the same events in the same order on page load, and the same button actions. The screen also does not need to be visible outside the module.

Today NotificationScreen wraps its content in the toolkit's Page. It passes the title style as titleStyle and the page-load callback as onPageLoaded. Inside that callback it first runs maybeAutoGrantPushPermission, then sends ViewEvent.OnPageLoaded with the flag named isForEverUserUpdate. The three buttons, BlueButton, ButtonBordered and ButtonNoBorder, get their labels through title. These names no longer match the current APIs. The new InstallationScreen already uses the current forms, FullPage's onLoadPage and OnPageLoaded(context, didLoaded), so that is the pattern to follow. I will rename titleStyle to titleTextStyle, onPageLoaded to onLoadPage, the event argument to didLoaded, and each button's title to text. The values stay the same, and the lambda parameter keeps its name isForEveryUserUpdate.

I could add a navArgs parameter to NotificationScreen, as InstallationScreen has, so the Navigation call site stays as it is. The screen never reads any navigation arguments, though. Its view model already receives them through its Koin parameters, so I will drop navArgs from the call in Navigation instead. Navigation also needs the NavigationWrapper lambda switched to its receiver form, with the slide transitions taking this. I am making NotificationScreen internal because Navigation calls it in the same module. Other callers such as previews probably do too, but I still need to confirm none live elsewhere.

The main thing to protect is ordering. The auto-grant callback is queued before OnPageLoaded, so the view model should see an immediate grant before the page-load event, and the renames must not reorder that. The turn-on button also still sends its click event before the system prompt opens. A test should check that loading the page sends OnPageLoaded carrying the same flag value, after any immediate grant. It should also check that each button still sends PushNotificationTurnOnClicked, PushNotificationMayBeLater and PushNotificationDontShow.